The paged-list view method `setLoadMoreEnabled2` does not touch load-more. It switches pull-to-refresh on the list. The name misleads everyone reading the presenters, and the unexplained "2" adds to it. It should be renamed to say what it does, with behaviour unchanged.

Today `setLoadMoreEnabled2` is declared on `PagedListView`. In this fragment and in `BaseSwipeBackRefreshListActivity` it forwards to `rlv.setPullRefreshEnabled(enabled)`, but only when `isPullRefreshEnabled()` returns true. A subclass that disabled pull refresh is therefore never switched on. `SelectGuestFragment` and the Kotlin `PrizeMainFragment` implement it as no-ops. Presenters such as `CouponPoolPresenter`, `RankPresenter`, `CartPresenter` and `PreviewPresenter` call it around their first-page and placeholder handling. The name is simply wrong about its effect.

I could make the method really toggle load-more, but that would change runtime behaviour in every presenter. A pure rename to `setPullRefreshEnabled` keeps everything the same. It has to happen everywhere at once: the interface, every Java and Kotlin override, the `PagedListPresenterTest` stub, every presenter call site, and the javadoc that mentions the method. The new name matches `rlv`'s own method, but that call is on a different receiver, so there is no recursion. In the presenters, most of the argument variables are still named after load-more, and some comments still talk about turning load-more back on. Those probably deserve a later look. While I'm here, I'm also giving `refresh2` a descriptive name. A test should pin down the guard: with `isPullRefreshEnabled()` false, calling the method must not enable pull refresh.